On the login screen, after a user opens "forgot password" and then returns to normal sign-in, tapping the sign-in button often does nothing. The reset button fades out but stays in place over the sign-in button and takes the touches. The switch between modes is also unreliable: the reset button and the activity indicator slide vertically by an offset measured while the keyboard is being hidden, so they can end up in the wrong place. Switching between the two modes should be a plain cross-fade, with sign-in always tappable afterwards.

Both mode transitions in this activity do the same thing. They set `button_password_reset` to VISIBLE, call `hideKeyboard()`, and read the on-screen positions of `button_sign_in` and `edit_password`. They then animate alpha on the sign-in button, reset button, password field, visibility toggle and "forgot password" text. They also animate TRANSLATION_Y on `button_password_reset` and `activity_indicator` by the difference between the two positions. When returning to sign-in, the end listener re-enables sign-in and sets `button_password_reset?.isEnabled = false`. It leaves the reset button VISIBLE at alpha 0.

The tap problem comes from that end state. After the return transition, the reset button's translation is back to 0, so it sits at its layout position, probably the same spot as the sign-in button. A disabled but visible view still takes touches, so sign-in taps are absorbed by an invisible button. The translation offset adds a second problem. It is measured with `getLocationOnScreen` right after `hideKeyboard()`, while the window may still be resizing, so the numbers can be stale or inconsistent between the two directions. That can leave the reset button and indicator misplaced.

I am dropping the vertical slide entirely rather than trying to measure after layout settles. For example, I could defer the measurement to a later layout pass, and the activity already implements `OnGlobalLayoutListener`. But that adds timing complexity for a purely decorative motion. A cross-fade in place gives the same mode switch without depending on where the keyboard happens to be. With the slide gone, nothing in either transition uses the position arrays, so those go too. In the sign-in end listener I also set the reset button to GONE, so it stops taking touches once it has faded out. The reset transition already sets it VISIBLE before animating, so going back into reset mode still works. Toggling back and forth repeatedly should be fine for the same reason.

One thing to check is whether any sibling in the layout is positioned relative to `button_password_reset`. GONE removes the view from layout, and that could shift such a sibling. INVISIBLE would avoid that if it turns out to matter. The view binding class looks views up by id and throws when one is missing. Its lookups should use the ids this activity works with: `button_password_reset`, `text_forgot_password`, `button_password_visible` and the rest. Otherwise the screen fails before any of this runs.

A test should go into reset mode and back, then tap sign-in and assert that the sign-in handler fires rather than the reset handler. It should assert that the reset button's visibility is GONE after the return animation ends and VISIBLE during reset mode. It should also check that the translationY of `button_password_reset` and `activity_indicator` stays 0 in both modes, including after several toggles.